The "can't use movie ticket" unlock path on the drama play screen doesn't line up with the rest of the unlock code. Its callback expects the wrong profile type from the fast-ad config request, and it finishes an ad-based unlock with the wrong completion callback. The path needs to type-check against the config request and behave the same as the other ad-unlock flows.

Right now CanNotUserMovieTicketCheckCallback is a function of UserProfile.UnlockInfo? and passes that value to checkWatchVideo. The handler now registers this callback directly with DataCenter.getFastAdConfig, and checkWatchVideo is now a shared top-level function that takes UserProfile.FastAdConfig?. So the callback's function type has to become (UserProfile.FastAdConfig?) -> Unit, and so does its invoke parameter. Otherwise it can't be passed to getFastAdConfig and can't call checkWatchVideo. I'm keeping the parameter name unlockInfo so the body doesn't have to change. I'll still check that getFastAdConfig's callback signature really is FastAdConfig?.

The second issue is the completion callback. After an ad, the callback calls unlockEpisodeByAd with AdClosedCallback(type). The guide-test path makes the same presenter call with UnlockLoadingCallback(activity), so I'm switching to that here too. Then both flows should dismiss the loading shown by showLoading the same way. I still need to confirm that UnlockLoadingCallback takes the activity and hides the loading on both success and failure.

A test should cover three things: a null config falls through without forcing an ad; a config whose start red-packet index has been reached requires watching; and a completed unlock clears the loading state.